The Weierstrass curve classes name things in ways that mislead readers. The point handed to every constructor alongside the group order is called a neutral coordinate, which suggests the point at infinity, though it seems to be the curve's generator. The field-operation helpers take arguments called "one" and "two", hiding that the second is the coefficient. Some locals are named for the wrong quantity, and one cast is redundant. I want the names to say what the values are, consistently across the curve classes, with no change in behaviour, so the arithmetic can be read and reviewed without guessing.

Every constructor of AbstractWeierstrassCurve2 takes a field, the coefficients a and b, an order, and a Coordinate it calls neutralCoordinate. That coordinate goes straight to the superclass constructor along with the order. A point passed with the order is almost certainly the base point of the group, not the identity. The neutral point is a separate idea in this code, with isNeutralPoint checks in the addition routines. Calling the generator "neutral" sets a trap for anyone who reads those constructors next to the addition formulas. I will rename it to generator in all overloads, including the ones that forward through this(...) and the ones that take a FrobeniusMapper. I still need to look at the superclass to confirm what it does with that argument.

The same name runs down the hierarchy, so the subclasses need the same rename to stay consistent. JacobianCurve uses neutralCoordinate in most overloads and neutralPoint in one. JacobianCurveAlt uses neutralCoordinate. ExtendedCurve uses h and n for order and point, and d in one overload, and h reads like a cofactor, not an order. I will make all of them order and generator. These are only parameter names on package-private constructors, so callers do not change. Overload resolution depends only on types, and the types stay the same, so the FrobeniusMapper chosen by each constructor also stays the same.

The FieldOps interface and its two implementations name their parameters one and two. That hides an asymmetry. In BaseFieldOps the second argument goes to multiplyByBase, multiplyByBaseOutOfPlace or addBase, so it is the base-field coefficient and the first is the element being operated on. PlainFieldOps calls plain multiply and add, but the role of each argument is the same. Naming them element and coefficient makes the call order clear, so nobody swaps them by mistake when calling through the interface. I will keep the method names mul, mulOutOfPlace and add2 as they are, because renaming those would reach into every caller, and that is a larger change than this cleanup needs.

While I am here, one line in the discriminant-style computation casts the result of b.squareOutOfPlace() to PrimeCharacteristicFieldElement. The firstPart line next to it assigns a chain on a without any cast. The chained multiply result for secondPart is also assigned without a cast. So the cast on the square looks redundant, and I will drop it. I need to confirm that squareOutOfPlace on b's declared type returns PrimeCharacteristicFieldElement, or the line will not compile. I will leave the sign comment and the formula alone.

Some locals in the subclasses are misnamed in a similar way. In the JacobianCurve addition routines, xIsZero actually records D.isZero() before D is overwritten in place. The comments already explain that the test rests on D, not on X3, so dIsZero matches them. In JacobianCurveAlt.isOnCurve, the Z coordinate of an arbitrary point is called neutralZCoord. It becomes z1 to match x1 and y1. In ExtendedCurve.addPoint, the points x and y become p1 and p2, so the single-letter names no longer clash with the coordinates x1 and y1, and the Javadoc needs to follow.

No behaviour changes, so the existing curve tests should pass without edits, and the build is the main check, especially for the removed cast. If a test is worth adding, it would fix that a curve built from a known generator and order reports that same point as its generator, and that point addition and the on-curve check give the same results as before on a few fixed points.